The native crop screen's tests don't show that cropping works. They open the screen with a path to a file that doesn't exist, tap rotate and crop, and pass as soon as the screen finishes with a result file in the right folder. Nothing checks that the file holds the user's crop, with the rotation applied. Nothing covers an image that can't be read, where the user should see the usual error and tapping crop should return nothing. I want tests that behave like a user with a real picture and check the pixels that come back.

Today the test builds its intent through a small `cropIntent` helper with `image_path` set to "/sdcard/team.png" and `source` set to "chat". It taps `R.id.rotate` and then `R.id.crop`, and right away asserts that the activity is finishing, that the result code is `RESULT_OK`, and that the returned file sits under the cache's "d11ImageDir". That file path never exists. So the test only proves that a result path is made up. It does not prove that an image was loaded, cropped, turned and written. It also assumes the crop finishes in the same call as the click, which probably no longer holds if the cropper loads and saves on a background thread.

I'll drive the screen as a user would. First I'll write a real 200 by 100 PNG into the app's files dir and open the screen on it. I'll wait until the cropper reports a whole-image rect, which means the picture is on screen. Then I'll drag the crop frame's top-left corner half way toward its bottom-right, tap rotate, tap crop, and wait for the activity to finish. I could have called into the cropper directly or faked its result. But that would skip the touch handling and the async load and save, which are what I need to trust. The expected output is 50 by 100: the frame covers about half of each side, and the quarter turn swaps width and height. I'll decode the returned file and compare its bounds to that size, and keep the folder check beside it.

The waiting has to pump the main looper, because Robolectric's looper won't run posted callbacks while the cropper's worker runs for real. I'll make a helper that idles the main looper and sleeps in a loop until a condition holds. It gives up after 500 rounds and then asserts. A second helper idles for a short fixed time. I need that when the point is that nothing happens.

The new case is an unreadable image. I'll open the screen on a missing path and wait for a toast, then check that its text is the app's `on_server_error` string. Then I'll tap crop, pause, and assert that the activity isn't finishing and has no result intent. The old case stays: cancel gives `RESULT_CANCELED`, and a screen with no image path leaves crop inert. I'll fold the intent building into `open(String imagePath)`, which leaves the extra out when the path is null, and switch the negated `assertTrue` to `assertFalse`.

The profile crop screen, `CropImageActivity`, needs the same kind of test. So the image writing, waiting, frame dragging and size reading belong in one shared package-private helper, `CropScreens`, and not copied into each test. That screen's test also checks that the crop is written to "cropImage.png" in the cache at 100 by 50, and that an `ImageEdited` event with `type=crop` is logged. The Kotlin activity looks up `R.id.crop_button` and `R.id.btnCancel` for its crop and rotate buttons. Those have to become `R.id.crop` and `R.id.rotate`, and its analytics and helper imports need fixing so it builds and the shared helper finds the same ids.

The tests should pin down three things. The returned file decodes to the cropped, turned size. Finishing is awaited, not assumed. A failed load shows the error and leaves crop doing nothing. The drag helper works from the frame's current rect, so the check shouldn't depend on the screen's exact pixel size, as long as the whole frame is inside the view.